The R01 main screen has fallen out of step with the shared code. It still resets the old charge counter on `MainActivity`, calls the old version-check and control-poll methods on `RequestManager`, and parses server replies through an unclearly named JSON parser. The S15 and M1AEV screens are moving to the current names at the same time, so R01 must follow.

There is also a missing behaviour. When an air-conditioning command finishes, the user gets no prompt. The reminder overlay should appear so they can confirm and turn the air conditioning on again with the same control password.

Today `onCreate` resets the shared state on `MainActivity`. Among other fields it sets `lastMessage` to "R01" and zeroes `chargeCounter` and `failureCount`. It then asks `RequestManager` for diagnosis and calls `requestAppVersion`. The update row's click handler calls `requestAppVersion` again. The poll timer task calls `requestControlPoll`. In `apiCallback.onResponse`, each reply is read with `com.a.a.e` and its `a(json, Class)` method into `ResVehicleControlPoll`, `DiagnosisResponse` or `ResAppVersion`. Each branch then posts a message (0, 1 or 2) to `messageHandler`. The reminder overlay has `hideRemind` and a `showRemind` that takes a listener.

The shared code now uses new names. The counter on `MainActivity` is `retryCount`. `RequestManager` exposes `checkAppVersion` and `pollVehicleControl`. Replies are parsed with `com.google.gson.Gson` and its `fromJson`. The S15 and M1AEV activities switch to the same names, so R01 has to follow or it stops building. I am keeping the values and the order of the resets as they are, and changing only which members are touched. The version check still passes a random UUID and "1". Each reply branch still posts the same message number to the handler, so `messageHandler` needs no changes.

For the air-conditioning prompt, the control tab needs a way to tell the activity that the command is over. `showRemind` is not a good fit here. It takes a listener and probably rewires the overlay's buttons. What I want is to make the existing overlay visible and keep whatever confirm action is already wired, which reuses the same control password. So I am adding a small public method next to `hideRemind` that only sets `remindView` to `VISIBLE`. The other main activities get a method of the same shape with the same meaning. That lets a shared control tab call it without knowing which model it is running in.

There are a few edge cases. The new method changes the view directly, so whoever calls it must be on the UI thread. The callers probably run inside a handler, but that still needs a look. If the overlay is already showing, setting it visible again does no harm. The `Gson` path should give the same objects as before for the same JSON. Still, field names in `ResVehicleControlPoll` and the other response classes need checking against what `Gson` maps by default.

Beyond this file, the S15, M1AEV, S61 and other main activities need the same renames and the same hook. The control tabs have to call the hook when an air-conditioning command ends. Tests should check that `onCreate` leaves `retryCount` and `failureCount` at 0. They should check that both the start-up call and the update-row click go through `checkAppVersion`. They should check that a sample control-poll reply parses into `ResVehicleControlPoll` and posts message 0. Finally, they should check that calling the new hook makes `remindView` visible after `hideRemind` has hidden it.